Five fragment test classes each carry their own identical copy of a helper that selects a spinner row by its visible label. Keeping these copies in sync is tedious and error-prone. The tests should share one version, alongside the other screen helpers they already use.

Today, GeneralIssueFragmentTest, GateEntryFragmentTest, GeneralRecieveInfoFragmentTest, MaterialIssueFragmentTest and MaterialIssueProductionFragmentTest each define a `choose` method. It walks the spinner's adapter, compares `String.valueOf(getItem(i))` to the label, and calls `MaterialScreens.select` with the matching index. If no row matches, it throws an AssertionError saying the label is "not offered". The copies differ only in visibility: GateEntry's is public, the others are private. Because the loop already calls `select` from `MaterialScreens`, the natural home is `MaterialScreens` itself, as a public static method next to `select` and `count`.

Each test then drops its local copy and static-imports `choose` in place of `select`. That import swap assumes none of the five calls `select` directly anywhere else, which I still need to check. Where `Spinner` was only used by the removed helper, its import goes too. GateEntryFragmentTest still uses `Spinner` in its own `count`, so it keeps that import.

The behaviour stays the same. It picks the first matching row and fails loudly when the label is missing. The helper would still throw a NullPointerException on a spinner whose adapter has not been set, unlike the null-guarded `count`. The existing tests running green is the main check. A direct test could also confirm that an unknown label raises an AssertionError.